The first-run start test checks that each privacy-policy page loaded in the web view actually serves the expected title. It does this by fetching the page URL with a plain Java URL stream. That request does not look like the one the app's web view sends, and it is handled separately from how the other portal tests reach the stub content server. The wanted outcome is that the privacy pages are fetched the same way the other portal tests fetch pages, including the web view's user agent. That way the check reflects what the app would really receive.

Right now the test builds a PrivacyPolicyWebActivity for each page and reads the last loaded URL from the WebView shadow. It asserts that the URL sits under the api root minus "/api/". Then it calls a private read helper that opens the URL with URL.openStream, reads all bytes as UTF-8 and wraps any IOException in an AssertionError. That request carries only Java's default user agent, not the web view's. If the stub server, or whatever sits behind it, varies the response by user agent, the assertion on "<h1>title</h1><p>" checks content the WebView would probably never get.

PortalNavigationTest already has a static get helper that takes a URL, a user agent and a header map. I'll use it here and pass web.getSettings().getUserAgentString() with Collections.emptyMap(), since the privacy pages need no extra headers. That keeps one request path for all portal tests instead of a second, weaker copy. Once nothing calls read, I'll delete it along with its IOException, InputStream, URL and StandardCharsets imports, and add the Collections import. I still need to confirm that get is reachable from this test, that it fetches the page body, and what it throws. If it throws checked exceptions, the test method needs throws Exception, and that is simpler than wrapping each call.

The assertions stay the same: the URL prefix check and the title match for each entry in titles. The only thing that changes is how the page body is fetched, so the test should still pass against the stub ContentServer.